Generated translation classes such as AppStoreTranslations and its nested link nodes can only be reached by property access. Callers that use call syntax, like appStore() or appStore.googlePlayAppLink().device, fail to compile. Every node should accept a call that returns the node itself, so both styles work alike.

AppStoreTranslations is a TranslationMap. It has nested NamedTranslationNode classes for the Google Play, Huawei AppGallery and iOS App Store links. Each class exposes `name`, a `parent`, and getters such as `device` that parse again on every read. Today none of them can be called like a function. Code that wants a call-style accessor, whether for fluent chaining or to match other generated or shared APIs, cannot compile against these classes.

The smallest fix is an `operator fun invoke() = this` on the map and on each nested node class. Nothing about parsing, names or parents changes. I'd rather put it on the concrete classes than add a default to TranslationMap or NamedTranslationNode, because the return type then stays the concrete class and chained property access keeps working. The same rule probably needs to go into the generator or the other translation files, so that needs a look. A test should check that each invoke returns the same instance and that invoke().device gives the same result as device.